The statistics and event-log job tests do more than their name suggests. Besides checking that mining statistics grow and are written to file periodically and at client stop, and that the event log keeps only the newest entries, they also open the mod's GUI, switch tabs and press the reset and clear buttons. That ties these persistence checks to button labels and screen layout, so a wording or layout change in the GUI breaks tests about background file jobs. The tests should cover only the jobs themselves, with names that say exactly that.

Right now the first ordered test starts the game, joins, runs "koksminer start", breaks blocks and checks that the statistics file reflects the count, ending at 11 blocks mined. After "koksminer stop" it goes on to open the screen through "koksminer gui", press the statistics tab and the reset button, and assert that blocksMined and sessionsStarted are zero and lastResetEpochMs is positive, then closes the screen. The second test cycles start and stop 260 times, checks that the log is capped at EventLog.MAX_ENTRIES with entry 499 reading "Stopped: Stopped by the player", then opens the logs tab and presses clear, expecting a single "Event log cleared" entry.

The problem is that the GUI steps are a different concern. The press helper looks up a button by comparing its rendered text with KoksMinerTexts.text(key), scans the screen's children for a class_4185 with that label and fires it. So these assertions depend on translation keys, tab structure and which screen is current after a tick. None of that is about the five-second write job, the write at client stop or the log cap. I want this class to fail only when those jobs break.

I'll keep the scope narrow instead of reworking the helpers into something sturdier, for example looking buttons up some other way, because any screen-driven step still couples the file to the GUI. I'll remove the reset and clear sequences, the openScreen and press helpers, and the imports that only they used: assertTrue, class_4185, class_437 and KoksMinerTexts. The method names lose "ThenReset" and "AndIsClearedFromTheScreen" so they describe what is still checked. The first test still ends with "koksminer stop", and the stop-time write assertion before it stays as it is. Whether reset and clear through the screen are covered somewhere else still needs a look. If not, that coverage belongs in a screen-focused test rather than here.

One thing to watch is that the second test no longer needs a client reference, so I'm dropping its TestGame.start() call and letting it start at TestGame.join(null). That leans on @Order(1) having already started the game under MethodOrderer ordering. If the test is ever run on its own, join may need the game started first, so I should check whether TestGame.join handles that or whether the start call should stay. Also, since the first test no longer resets statistics, anything that later reads statistics starts from whatever the first test left. The second test only inspects the event log, so that seems fine, but it's worth confirming.

After the change, the tests should still pin down three things. The statistics file tracks the growing blocksMined count while mining changes it. A write happens at client stop. The event log holds exactly EventLog.MAX_ENTRIES entries, with the newest stop message in the last slot. Keeping those assertions unchanged is the point, so the remaining test bodies stay as they are apart from the removals.